The hot-fix hooks in our loss beans and remote classes refer to single-letter types and fields whose meaning is unclear: a static redirect field typed as a_2, a call to e.a, and a result read through .a and .b. Nobody can tell what these do without digging, and the code should build against the hot-fix library's real, documented API. Every class carrying these hooks, including LossDetails, needs to read clearly and keep identical behaviour: the same method ids, the same fallbacks, and the same getter results when no patch is active.

Today each getter in LossDetails asks a proxy whether a patch handles the call. getParts uses id 51, getManPowers 52 and getOutRepairs 53, all with an empty argument array, the instance as receiver, the static flag false and List as the return type. If the returned holder's `a` is true, the getter returns `b` cast to List. Otherwise it falls back to the stored list, or a new ArrayList when the field is null. The trouble is only naming: a_2, e, f, `.a` and `.b` say nothing. They map onto Robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult with isSupported and result, so I'll import those and rename each use.

I'm keeping every argument exactly as it is. Existing patches are probably keyed on these method ids and on the static flag, so renumbering or reordering would quietly break them. A wrapper helper that hides the proxy call would tidy things up, but the instrumentation expects this exact call at the top of each method, so I'm staying with the direct pattern. The fallback bodies stay as they are, including getManPowers' comment about returning a fresh list while the field is null. This is a rename, not a behaviour change.

The same switch has to happen in every class that declares changeQuickRedirect, because a patch loader assigns that field by its type. That covers LossDetailsRemoteImpl, LossManPowerBean and CacheLossInfo, plus others that still need a look, and static methods such as convertCast must keep passing null and true. A test should pin down that when changeQuickRedirect is null, each getter returns its stored list, or an empty list when the field is null. It should also check that the ids, probably 51 to 53 here, are unchanged.